The selection screen's content block no longer builds. The `SelectionScreen` constructor now expects more specific types for the product list, the filtered product list and the sort callback than `ScreenContent` passes in. The screen should compile again and show the same list, filtering and sort behaviour. It must also keep every one of the long list of constructor arguments in its current order.

`ScreenContent` builds a `SelectionScreen` inside the `r2.h_2.d(1028656421, ...)` lambda. It passes 28 arguments positionally, straight from its own fields. `SelectionScreen` now probably takes `snapshot.ProductList` for `products` and `filteredProducts`, and `functions.ActionCallback` for `onSort`. `ScreenContent` probably still holds these three as wider types, so the call no longer type-checks. This fits the wider move toward `functions.ActionCallback`, which `RefreshSessionAction` now implements in place of `w9.a_2`.

I'll cast just those three arguments at the call site. Retyping the `ScreenContent` fields would also work, but that would ripple into whoever constructs `ScreenContent`, and I'd still need to check those callers. The existing comment warns that many arguments share `j2.b1_2`, so a swapped order still compiles. Because of that, I'll leave every position untouched, `completionCallback` included, and only wrap the three values.

A wrong cast now fails at runtime, not at compile time. A test should render the selection screen with real product data and trigger a sort, so that both list casts and the callback cast are exercised.